Tests that need to wait for the backend to reflect something each build their own app HTTP client and hand-roll a polling loop over the response body. This is duplicated and verbose. Tests should be able to wait for a server URL's answer to contain expected text in one call and get that answer back.

Today Wait only offers `until`, which spins on a Callable, sleeping 10 ms between checks, and then idles the main looper. InstallReferrerTest wraps it itself: it builds an OkHttpClient through `HttpClientFactory.create(new NetworkModule()).get()`, then in an anonymous Callable fetches the profile URL and checks for `"utm_source":"friends"`. The new result tests want the same kind of server check, so copying that block again is the wrong direction.

I'll add `forServer(url, expected)` to Wait. It builds the client the same way as the app, so requests go through the same configuration, and it builds the Request once. It polls with `until` and keeps the last body in a one-element array so the caller can assert on more than the substring. I can then strip the client, request and Callable imports from InstallReferrerTest. Each poll re-executes the call and reads the body string. A failing request throws from the Callable, and how `until` treats a throw still needs a look. The referrer test should still pass unchanged in meaning.